RefreshListBinding2 exposes its views under screen-specific names (dealerRecyclerView, dealerRefresh, empLayout), even though the layout serves generic refresh lists. Callers end up reading "dealer" code everywhere. The fields should have role-based names that match the other list bindings, so shared screen code reads consistently.

RefreshListBinding2 holds a LinearLayout root plus three non-null fields: a RecyclerView called dealerRecyclerView, a SmartRefreshLayout called dealerRefresh, and a LinearLayout called empLayout. The constructor simply assigns each argument to its field. The names come from one dealer screen, so they mislead anyone using the binding for something else. The sibling bindings are moving to shared names: the list is listView, the refresh container is refreshLayout. I'll rename the fields to listView, refreshLayout and footerLayout.

I'm only renaming the public fields. The constructor parameter names and their order stay the same, so whatever calls the constructor, probably bind, still passes arguments in the same positions and the lookup doesn't change. The three renamed fields each have a different type, so swapping them wouldn't compile, but rootView and footerLayout are both LinearLayout, so mixing those two up would. Callers elsewhere that read the old field names still need updating; the compiler will point them out. A test should bind the layout and check that listView, refreshLayout and footerLayout are non-null and are the expected views.